The video list adapter loads cover images through Glide, but it calls it with single-letter names: `g.b(...).a(...).b(...).a(...)`. Nobody can tell from these names which call picks the request manager, sets the source, sets the placeholder or binds the target view. Other adapters are being moved to Glide's named API. This adapter should read the same way, and its cover images should still load with the default cover as placeholder.

In `VideoListAdapter`, two places load cover images. One is the single video item, for `coverIv`. The other is the topic item, which loops over at most the first three videos into `imgs[i]`, skipping null entries. Both use the chain `g.b(mContext).a(url).b(R.drawable.ktv_video_default_cover).a(view)`.

Reading the sibling adapters side by side settles what each letter means. `b(context)` gets the request manager and the first `a(...)` is the load source. `b(drawable)` is the placeholder, `e(drawable)` is the error image where it appears, and the last `a(view)` is the target. So the mapping is `Glide.with`, `load`, `placeholder`, and then `into`. This adapter never calls `e(...)`, so I add no `error(...)`. That keeps the current behaviour on failed loads instead of adding a fallback the code never had.

The import of `com.bumptech.glide.g` has to become `com.bumptech.glide.Glide`, or the file will not compile. I keep `mContext` as the `with` argument so the request lifecycle stays the same. The loop bounds and the null check stay as they are. One other adapter used a `k` class with a `c(...)` placeholder, and it changes as well. The build should confirm that no reference to `g` or `k` is left. A useful test binds both item types and checks that each cover view gets a request with the default cover as placeholder. It should also check that the topic item binds no more than three images and skips null entries.